RadicalGridItem, the grid cell for radicals, still builds on the old BaseItem from the items package and the BaseViewHolder from viewholders. The other list rows have moved to the shared app.common base types. This cell should move too, so every list item uses one base class and one holder with the same method names.

Right now RadicalGridItem extends BaseItem from the items package, takes BaseViewHolder from viewholders, and overrides getLayoutResId() to return R.layout.fragment_radicals_learning_grid_row. The other rows, such as VocabularyDrawingItem, KanjiDicItem and CatalogueItemRow, are switching to app.common.items.BaseItem2 and app.common.holders.BaseViewHolder, and that base class names the layout hook getLayoutRes(). This cell has to come along or it drifts from the common adapter contract. I'll keep the same layout resource, change the superclass and the imports, and rename the override.

I could keep a shim in the old base type. I won't, because the other items are moving straight across and one base class is the whole point. Some rows, KanaTopInfoItem and KanaVocAdsItem, also rename onBindViewHolder to bindViewHolder. I still need to check whether this class overrides a bind method that needs the same rename, and whether its holder subclasses the old BaseViewHolder. A compile catches any missed @Override. A quick check should confirm the grid still inflates the same row layout.